Several Robolectric test classes each carry their own private copies of the same small helpers. One follows the activity a screen just started and checks its class. One reads a view's text. One types into a field. There are also ad-hoc map builders and form posters to the backend. The copies drift: some cast to EditText, some to TextView, and they differ in naming. FinanceFragmentTest is one such class. Its goods fixture is built with a run of put calls. The tests should rely on one shared set of helpers from the common test base, so each test reads as the scenario it checks and not as plumbing.

FinanceFragmentTest defines private static next, text and goods helpers. next takes the activity's next started intent, asserts the component class name and builds the target with Robolectric. text reads a TextView. goods fills a HashMap with type, title, remark, coverUrl and content. The loan-apply flow also casts three fields to EditText and calls setText by hand. UserInfoActivityTest and CarActivitiesTest hold near-identical copies of next, text and type, and BankCarActivityTest holds copies of next and type. They differ only in variable names and in whether the cast is to EditText or TextView. The duplication exists because AppTestBase offers only the looper and await scaffolding.

I am moving next, text, type, row, post and call into AppTestBase as public statics. Since FinanceFragmentTest extends AppTestBase, the inherited names resolve without qualification, so I can delete its private copies. goods becomes a single row call with the same five keys and values. The three EditText setText calls become type calls. The shared type casts to TextView, which is fine because EditText is a TextView. I could have kept a small helpers class elsewhere, but every affected test already extends AppTestBase, so the base class is the natural home. After this the Activity, Intent, EditText and HashMap imports are unused here and should go. Map and the Robolectric import still appear to be needed, though the Robolectric import is probably worth a check. Changing the key order passed to row changes nothing, since it is a map.

The other test classes lose their copies too. CarActivitiesTest also reuses UserInfoActivityTest.Media for its media provider. Its old api helper included a fixed resource prefix in the URL, while the shared post takes the path after index.php. Its callers therefore need the longer path, which I still have to check. No new test is needed. The existing flows, such as loan to ApplyActivity to SubmitapplicationActivity, must still pass unchanged. That shows the shared helpers behave exactly like the private copies did.